The styleable attribute id arrays in AttributeIds hold hard-coded numbers from another build. This build's aapt assigns its own attribute ids, so styleable lookups for color state lists, fonts and gradients fail or return wrong values. The arrays need to match this build's ids.

AttributeIds exposes public static int arrays, attrsGroupA through attrsGroupF, filled with literal attribute ids such as 2130904218. Those numbers come from the build the arrays were copied from. aapt numbers attributes again for each build, so they no longer point at the right attributes. I plan to add a static initializer that reassigns groups A through E to androidx.core's R.styleable arrays: ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem. I keep the literal initializers in place so the declarations stay untouched, and add a comment explaining the override.

Reassigning in a static block keeps every caller unchanged, because they still read the same fields. Using androidx.core.R ties the ids to this build, so they follow the resources automatically. Group F has no matching androidx.core array, so it still holds its literal id and probably needs a separate look. A test should check that each reassigned field is the same array as its R.styleable counterpart, with equal length and order, since index constants depend on that order.